The rating dialog tests build the dialog by hand on a blank activity, with its listener and threshold set directly. So they never check how users actually get asked. In the app, the processing screen sends the user back home, and home decides whether to show the rating. That decision is untested: how often the rating appears by process count, and how that changes once the app is rated. The low-rating feedback path is also not checked for logging the reason the user picked. I want tests that go through home the way users do and pin these behaviours down.

Today the test makes a bare AppCompatActivity and points AppPrefs.preferences at its shared preferences. It then builds a RatingDialog, wires a RatingFeedbackHandler in as its listener, sets threshold to 5 and shows it. That proves the dialog reacts to stars and the button. It proves nothing about whether the dialog appears at all, because the real trigger is HomeActivity opened with a "show_rating" extra after processing. A change in home's decision, or in the wiring it does itself, would pass these tests unnoticed.

So I want each test to launch HomeActivity with an intent carrying "show_rating" set to true, after first setting the process count through AppPrefs.setProcessCount. Then it takes whatever dialog home put up. I'll write a small helper for this that returns the RatingDialog if the latest dialog is one and is showing, and null otherwise. The existing two tests then start from that helper with a count of 1, so the dialog they press on is the one the app itself built and wired, not one I configured. I'll no longer set AppPrefs.preferences myself. The app probably sets it during startup, which I still need to confirm. If it doesn't, the helper will fail fast on a null.

One snag is that ShadowDialog.getLatestDialog keeps returning the last dialog across activity launches in the same test. If a launch shows nothing, I'd read the previous, still-showing rating dialog and wrongly count it as shown. The helper therefore dismisses any latest dialog before launching home again, and checks isShowing on what comes back. Preferences also have to be clean between tests, since the rated flag and process count would otherwise leak. I'll clear AppPrefs.preferences in an @After, which replaces the old @Before setup.

The cadence test pins the schedule by process count. The dialog shows at 1, not at 2, and at 3 and 6. After "appRated" is stored as true, it no longer shows at 3 but still shows at 6. That covers the first-process ask, the every-third rule, and the slower every-sixth rule once rated. It also covers a multiple of six still qualifying after rating. I'm not adding more counts than these, so other values stay unpinned.

For the low-rating path I'll also assert on analytics. The test already ticks a feedback option, types "too slow" and submits. I'll read ShadowLog entries for the "FirebaseAnalytics" tag and take the second space-separated word of each message as the event name. Then I'll assert that "fb_low_quality" is present and "fb_process_failed" is absent, so the chosen option is logged and that unchosen one is not. This relies on the analytics wrapper logging that way under Robolectric, which I should check before trusting the split. The existing checks stay: the mail intent comes through shadowOf(home), uses ACTION_SENDTO, and has the encoded comment. "feedback_sent" ends up true.

The five-star test keeps its meaning but uses home for the started-activity check and the package name. The store intent must be ACTION_VIEW with a URI ending in "id=" plus the package, "appRated" must become true, and the dialog must close. Nothing in production code needs changing for this. If any of these assertions fail through home, that points to a real gap in home's trigger logic rather than a test issue.